The listener classes used by OrganizationHospitalFragment have numbered names such as SortItemClickListener2, HospitalErrorListener2 and CategoryResponseListener2. From the name alone you cannot tell which fragment one belongs to or how it differs from its numbered siblings, which makes the search screens hard to navigate and maintain. Each listener this fragment uses should have a name that says which screen and which action it serves. Behaviour must not change.

Today the sort popup, the hospital list request's error path and the category request's success path in this fragment use SortItemClickListener2, HospitalErrorListener2 and CategoryResponseListener2. The digits only separate them from near-duplicates that sibling screens such as SearchResultHospitalFragment and ProductSearchFragment use. Those screens are being renamed the same way, with names like HospitalSearchSortItemClickListener and ProductSearchSortItemClickListener. So I give this fragment's three listeners an OrganizationHospital prefix plus the role. I won't fold them into one shared parameterized class. The sort listeners write different fields: this one sets sortOrder and calls loadHospitals with regionId, categoryId and filterKind, while the product one sets sortParam and state. Merging them would be a behavioural refactor, not a rename.

The new classes need the same bodies as before. The sort click dismisses the popup and sets the toggle text. It then picks the key from sortKeys at the same position, resets offset to 0, clears hospitals and reloads. The error listener dismisses the loading dialog if it is showing, clears the list and switches to STATE_ERROR. The category listener parses a ProjecCategoryBean and returns early on null. HospitalResponseListener, SortPopupDismissListener and CategoryErrorListener keep their names. I still need to check for leftover references to the old numbered classes and then delete them. Tests should show that a sort tap and both request outcomes behave exactly as they did before.